The service decrypts the server list in three separate places, and each one checks the ciphertext's MAC field with its own copy of the same code. Every copy computes an HMAC-SHA256 over the ciphertext, keeps the first 16 bytes and compares them with the stored MAC. A future change to this check would have to be made three times, and the copies could drift apart without anyone noticing. The check should live in one place that all three paths share. The behaviour must not change: a MAC that does not match still returns "not matched".

Right now `decryptServerList` and two other decryption paths further down the class each build a `Mac` for "HmacSHA256", initialise it with the `secretKey` field and run `doFinal` over `data`. Each then truncates the result to 16 bytes with `Arrays.copyOf` and compares it to `existingMac` with `MessageDigest.isEqual`, returning "not matched" when they differ. The three blocks are the same, including the comment that explains the 16-byte MAC field. The only problem is the duplication.

I'll pull this into a private instance method, `macMatches(data, existingMac)`. It returns the result of the comparison, and I'll move the comment onto it as a Javadoc note. Each call site keeps its own `if (!...) return "not matched";` line, so control flow in the callers stays exactly as it is. I considered making the helper return the truncated MAC and leaving the comparison at each call site, but that still repeats the comparison three times. A single boolean keeps the whole rule together. The method reads `secretKey` from the instance, as the inline code did, so the callers need no extra argument. It declares `NoSuchAlgorithmException` and `InvalidKeyException`, which are the checked exceptions `Mac.getInstance` and `init` could already throw inline. I still need to confirm that the try/catch around each of the three call sites handles them, as it must today. The existing imports should already cover everything the helper uses.

The edge cases stay the same because the operations are unchanged. If `existingMac` is not 16 bytes long, `MessageDigest.isEqual` returns false. A `secretKey` that is null or invalid still throws from `init`. A test should check three things for each decryption entry point. A payload with a correct truncated MAC still decrypts. Changing one byte of the ciphertext or the MAC gives "not matched". A MAC of the wrong length also gives "not matched".